In the article list, ads that scroll off screen and come back appear blank, because the ad view is torn down when the row detaches. Small article list items also show up in the wrong row layout instead of their own dedicated one. Both should behave correctly when scrolling.

Right now `onViewDetachedFromWindow` calls `destroy()` on an `AdHolder`'s `adView`. A detached holder is often reattached from the RecyclerView cache without being rebound, so the ad comes back dead. Calling `pause()` keeps it reusable. Releasing it for good probably belongs at recycle time or when the adapter is torn down, and I still need to check that something there actually destroys it and that resume happens on attach.

For the view type, "article_list_small_item" currently reads the widget's `CosmosArticleStub` publication id and routes it through `getPubRelatedArticleViewType`. That maps the small item onto whatever publication-specific type applies, so it never gets its own row. I map it straight through `widgetToViewType[type]`, which assumes the map has an entry for this type. A test should lay out an article list holding a small item and assert that it renders in its own row type.